The Price serializer obtains its structure encoder and decoder through the opaque `encoder.a(...)` and `decoder.a(...)` calls. Every other model serializer is moving to the standard `beginStructure` entry point. Price should do the same so all serializers share one consistent path.

Today both `serialize` and `deserialize` in Price get their `r_2` and `a_2` handles straight from `encoder.a(descriptor)` and `decoder.a(descriptor)`. It is unclear what those calls do beyond returning a structure handle. Paged, OkResult, QuizAnswer, Certificate and the others are all switching to `beginStructure(descriptor)` and wrapping the result with `r_2.wrap` and `a_2.wrap`. Price should match them. I keep `r_2` and `a_2` as the local types and wrap the result rather than retype the locals to the library interfaces. That way the calls further down (`output.z`, `output.u`, `input.u`, and so on) stay untouched.

The default-skipping rules stay as they are: isFree is written only when false and onSale only when true. So does the decode loop with its `loop:` label. I still need to check that `wrap` exists with the expected signature on both types. A round-trip test should pin down the encoding, covering default and non-default values of isFree and onSale. Those values should come back unchanged.